The feedback screen no longer builds because the shared helpers it relies on have been renamed: the header title setter, the instance-state save and restore helpers, and the feedback task's request entry point. Bring the screen in line with those names so the app compiles again. Its behaviour must stay the same: same title, same contact check, state kept across recreation, and the screen closing after a successful submission.

Right now the activity sets its header with HeaderView.setTitleRes and saves and restores its fields through Bundles.a and Bundles.b. Submission only goes ahead when the contact is a mobile number or an email. Otherwise it shows more_feedback_2. On a valid contact it starts FeedBackTask with request(). The surrounding code now uses setTitle taking a resource id, Bundles.saveInstanceState and restoreInstanceState, and a listener contract where the task starts with requestIndex and receives results in result(). So I map each call onto its new name one to one and leave the validation branch alone. I also update the comment so it points at FeedBackTask.result as the place that finishes the screen.

The empty final onDataLoaded here no longer overrides anything, probably because the loading contract no longer declares that method. Its @Override would then break the build. I keep the method, since it does nothing and removing it isn't needed, and I drop the annotation rather than adding a matching method somewhere else. I still need to check whether BaseLoadingActivity requires any other callback under a new name. A test should cover three things: a valid mobile or email sends the content and contact and closes the activity on success; any other contact only shows the toast; and rotation restores state through the renamed Bundles calls.